Some query callables still map stored type strings through the old planning-type enum. Other callables parse through the activity-type enum. A shared, consistent activity type should come back when planning rows are read. Until the remaining callables use it, the data layer mixes two types for one concept.

Right now this callable reads the type column as a nullable string and hands it to PlanningType.Companion.fromValue. If that returns null, it throws IllegalStateException, and the message names the PlanningType entity type. Some sibling callables already parse with ActivityType. Others still go through PlanningType via either its Companion or its parser field. Status and payslip types are in the same mixed state. So PlanningItem rows can be built from different enum types depending on which query loads them. This one needs to switch its import and local variable to ActivityType and parse with ActivityType.ActivityTypeParser.parse.

The null check and the exception stay as they are, message text included. An unknown or NULL string should still abort the query rather than skip the row. Other callables need the same treatment. PlanningQueryCallable and MultiTableQueryCallable still call ActivityType.StatusParser, which is probably the wrong parser. Those that use PlanningType.parser, such as MultiQueryCallable and RowsCallable, need it too. The status and payslip callables should get the matching treatment with Status and Granularity. PlanningItem probably needs a look to confirm that its type field is ActivityType. A test should load rows with each valid type string and check the parsed value. It should also confirm that a null or unknown string still throws IllegalStateException.